The QA screen tells the rest of the app which order is ongoing by broadcasting the order id when it opens and an empty one when it closes. These are plain system-wide broadcasts, so any installed app can receive or imitate them. They should reach only this app's own components.

Right now `initData` sends `SET_ONGOING_ORDER_ID_ACTION` with `TAG_ORDER_ID` through a bare `sendBroadcast(intent)`. `onDestroy` sends the same action without the extra. The receiver for this action is `MainActivity`, which registers through a plain `registerReceiver(mReceiver, mIntentFilter)`. Nothing restricts either side.

I'll pass an app-only permission string, kept as a constant in `CommonUtil`, to both `sendBroadcast` calls here. The same constant goes into the `registerReceiver` calls that listen for these actions, and into every other internal send across the app. Both directions need it. If only senders named it, a foreign app could still inject the action into `MainActivity`. If only receivers did, the order id would still leak out. I prefer this over rewriting everything to use a local broadcast manager, because it keeps the existing action strings and call sites.

The permission probably still has to be declared in the manifest and requested by the app itself. Otherwise the app's own broadcasts stop arriving, so that needs checking.

A test should confirm that opening the QA screen still sets the ongoing id in `MainActivity`, and that leaving the screen clears it. It should also confirm that the same action sent from outside the app is not delivered.